The Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant noise repeated across the test code. Remove it so the permission-granting and toast-reading calls read cleanly, with unchanged behavior.

In HostRun, two places pass `(Application) RuntimeEnvironment.getApplication()` to `shadowOf`. One is the permission-result path that grants the requested names when `allow` is true. The other is `printToasts`, which reads `getShownToasts()`. `getApplication()` probably already returns an `Application`, so the cast does nothing. The `shadowOf(Application)` overload should still be chosen without it, and `grantPermissions` and `getShownToasts` should stay reachable on the returned shadow. Dropping the cast changes no behavior; it only removes clutter.

The same pattern appears in UpdateJobTest at two `grantPermissions(WRITE_EXTERNAL_STORAGE)` calls, so I'll clean those too. I'll also drop that file's now-unused `android.app.Application` import. In HostRun, `Application` may still be used elsewhere, so I'll check before removing its import. No new test is needed. The existing permission and toast tests passing unchanged is enough to show the overload resolution still holds.